In WorldView's per-frame update, the particle array is re-sorted by lifetime while the loop over it is still running, after any particle resets. This can move entries mid-pass, so some particles may be skipped or handled twice, and it can sort several times per frame. Each particle should be visited exactly once per frame, and the array should still end the frame ordered by lifetime.

Right now the loop walks particles from 0 to particleCount, calls trackAnchor(focus) on each, and when one is no longer on screen it calls reset() and then sortParticles() straight away. The existing comment admits this can happen several times in a frame. Sorting while an index walks the same array is the real problem. A reset particle can be moved to a slot the loop has already passed, and an unvisited one can land behind the index. Then some particles miss trackAnchor this frame and others get it twice. The repeated sorts are also wasted work.

I'll keep a flag that goes true whenever a reset happens, and call sortParticles() once after the loop, only if the flag is set. I'm not switching to sorting only the reset particle into place, because the loop would still be moving entries it hasn't reached. Nothing else needs to change. A test should check that every particle gets trackAnchor exactly once per frame when several go off screen together, that the array is ordered by lifetime when the pass ends, and that no sort runs when nothing resets.